Restoring or checking a backup can be rejected even when its saved lottery configuration is fine. The check builds a placeholder ticket with no actual picks and validates it as a real submission. Backup validation should only check the configuration the backup stores.

At the end of backup validation, after confirming that node ids across condition leaves and preferences are unique, the code copies the prize manager into a new LotteryManager. It builds a synthetic ManualInput from the backup's game, play, compound flag, pool sizes, multiplier and additional settings. That input has the fixed issue "2026014", year 2026 and 3840, and three null fields. It then calls validateInput on it. Those null fields probably stand for picks a real user would supply, so full input validation likely fails on them, or checks more than a stored configuration can satisfy.

I want to keep the same synthetic input and the same copied manager, but call poolSizes instead. It already exists on LotteryManager, so nothing else needs to change, though I still need to confirm it throws on bad pool sizes rather than just computing them. Otherwise invalid configs would slip through. A test should restore a valid backup that has no picks and expect success. It should also give an invalid pool-size configuration and expect rejection.